After a pull on the Facebook friends screen uploads the friend list, the screen reloads from the stale cached Facebook data instead of asking the backend. Newly matched friends therefore don't appear. A successful upload should produce a fresh list from the backend.

Today, when the upload reply in FacebookFragment is exactly "True", it calls LoadFacebookFriends(). That reload apparently still sees the cached Facebook data in ManagedFacebookSharedPrefs, so it probably shows the old list without asking the backend. Any other reply leaves the list unchanged, and that part stays as it is. The test in FacebookTest hid the problem by clearing the cache itself with setFacebookDataToShared(app(), null) before the pull. Real users don't get that help.

I'll drop the cache in the fragment, right before LoadFacebookFriends(), and only on the "True" branch, using FacebookSdk.getApplicationContext(). Clearing it on every reply would throw away good data when the upload fails. With the fragment doing the clearing, the test no longer needs its manual cache reset or the ManagedFacebookSharedPrefs import. Both go, and the comment loses its cache note. The test should then show that a pull alone, with the Graph answers for /me and /fb-ann/friends, reloads the list from the backend.